Composable functions across the app repeat the same remember-once boilerplate by hand. Each one reads the slot with `composer.K()`, compares it against `runtime.Composer.EMPTY`, builds the value, stores it with `updateRememberedValue`, and then casts the untyped slot back again. This is noisy and easy to get wrong, for example by forgetting the store or casting to the wrong type. I want every one of these sites to use the composer's `remember` call. The behaviour must stay the same: each value is built once per slot and reused on recomposition.

Today `l_2.e` reads the next slot with `composer.K()`. When the slot equals `runtime.Composer.EMPTY`, it creates a `GameViewModel` from the context local, sets up the `shown` holders, packs both into an `Object[]`, and writes that array back with `updateRememberedValue`. Afterwards it casts `remembered` to `Object[]` again to pull out `model` and `shown`. `l_2.k` does the same for its default `E2.j_2` when bit 0 of `defaults` is set. The same pattern appears in the sibling composables: the `z2.p_2`, `UiContentViewModel` and `D2.f_2` defaults, the flow launch in `a_2.d`, and the nav host, state holder and `Dispatcher` in `I_2.a`. Nothing is broken, but the read, check, build and store steps are spread out and have to be kept in sync by hand.

I'll move each factory into a lambda passed to `composer.remember`, so the result comes back as the remembered value and can be cast once at the call site. In `e` the lambda returns the `Object[]`, and the caller indexes it directly without a second cast. The slot order must not change. Each old `K()` read becomes exactly one `remember` call at the same position, so slot indices stay aligned. That includes `a_2.d`, where the remembered flow job is never read but still takes up a slot. The factories still call `composer.l(...)` from inside the lambda. I need to check that `remember` runs the factory synchronously within the composition, so that reading composition locals there stays valid. The `listener = composer::recompose` hookup inside `I_2` relies on the same thing.

A test should compose each function twice and assert that the view model, or the `shown` array, is the same instance across recompositions. It should also check that the factory, and the flow launch, runs only once.